The fuel usage summary tab can't be opened or checked in the report harness the way the digital-port and event-wise fuel screens can. It should behave like its siblings. While the app's subscription is inactive, opening it should show the filter dialog and send no summary request. While the subscription is active, it should fetch the fuel usage summary with the "Open" status and show one row per vehicle with distance, fuel used and mileage. Tapping a row should open the fuel usage detail screen with that vehicle and the selected date range. This needs regression coverage.

Right now FuelUsageOverviewFragment doesn't fit the report base it extends. It imports BaseDialog, ReportTableAdapter, BaseReportFragment and ReportPresenter from reportbase, reportadapter and dialogs packages. Its overrides use names like emptyValue, getTabTitle, applyFilter, getReportTitle, getDetailReportId, getSummaryTitle and createTable, and its createAdapter actually returns the filter dialog. Its row handler takes a ReportItem. It also refers to FuelUsageDetail as a class. To make the screen usable I align it with the base contract the other fuel screens follow. That means the imports move to the dialog, table and base packages. The overrides become createAdapter, getCategory, onFilterApplied, createFilterDialog, getTitle, getReportId, getCornerText and createTableAdapter, and the click hook becomes onItemClick(Object).

For the detail screen I build the intent with setClassName and the fully qualified name "welratec.trakzee.reports.fuelusage.FuelUsageDetail" instead of a class literal. The fragment then doesn't need that activity at compile time. The test asserts on the component class name, so it checks exactly what the fragment is responsible for. The fragment already puts the item under "FuelUsageSummaryData" and the range as epoch millis under "from" and "to". I keep that.

Supporting pieces go elsewhere. The fragment needs a FuelUsageSummaryItem model that is Serializable and a ReportItem, with Gson names for vehicle_id, vehicle_number, distance, fuel_used and mileage. The service API needs a getFuelUsageSummary call on report/fuel-usage/summary. The launcher needs a "Fuel usage summary" entry. AppConfig needs a subscription state the tests can set, which starts inactive and unsubscribed.

That state is static, so it would leak between tests. I reset it to (false, false) in the @After next to the server shutdown, so every test starts inactive unless it changes that.

The first test opens the summary with nothing set. It asserts the filter dialog is showing and that the server has no request for "/report/fuel-usage/summary". That pins the inactive path: the user is asked to filter and nothing is fetched.

The second test sets the state active and serves one vehicle row. It waits until the table holds two children, which is probably the header plus one data row. Then it checks several things:
- The request carried status=Open. This probably comes from the fragment's default status, which I should confirm.
- Column 2 of the row reads "17.9 L".
- Clicking the row starts the detail activity by name.
- The serialized item has vehicleNo "KA02".
- The "to" extra equals getToCalendar().getTimeInMillis().

Together these check the wiring from response to table to intent without depending on the detail activity itself.